Several names in the finger-paint drawing screen say something other than what the code does, and that misleads anyone reading or changing it. The field holding the "Alpha" page number reads like a boolean. The brush button's variable is called blur. The permission result has a misspelled name. The save-and-share method mentions JPG but writes a PNG. The height variable claims ninety percent but is eighty-five. Every name should describe what it holds or does, so the code can be read without the warning comments. Behaviour, output files and layout must stay exactly as they are.

In onCreate, FingerPaint reads the "Alpha" extra into a String field called IsPage. It then compares that field against "1" to "26" with equalsIgnoreCase to pick the capa to capz drawables for PageForDrawing and ColorPageForDrawing. The value is a page number, but the name suggests a yes/no flag. Apart from its declaration, every reference is in the assignment from the extra and that chain of comparisons, so renaming the field to PageNumber is contained. The mapping, the equalsIgnoreCase calls, and the case where nothing matches and both ids stay 0 all stay as they are.

Further down, the ImageButton found by R.id.Brush is held in a local called Blur, although its click listener only shows the CustomizeDialog for brush settings. I'll call it Brush to match the view id. In the share button's listener, the result of startPermission goes into a boolean named grunted. That is just a typo for granted. The comment on that listener explains that the first tap only asks for the permission, and I'm keeping that flow as it is.

The method in MyView is named saveAsJpg, yet its own javadoc says it writes a PNG "despite the method name" to the kids folder under external storage, named by the current millis. The name is the problem, not the output. Changing the method to write a JPEG would alter the files users already get, so I'm renaming it to saveAsPng and dropping the "despite the method name" remark. It is public, so before renaming I'll search the project for other callers. The share listener is the one I know of, and any I missed will show up as compile errors.

NintyPercentScreenHeight is both misspelled and wrong. Both places compute (ScreenHeight / 100) * 85, so the real figure is eighty-five percent. One is the MyView field that the full and rubber initializers and the constructor rely on. The other is a local in the masking loop, where it bounds y. Both become EightyFivePercentScreenHeight, and the comment in the constructor that mentions the old name changes with them. I'm keeping the arithmetic exactly as it is, including the integer division. The comment's example of 1920 giving 1615 has to stay true. The masking loop's note that result and rubber are built at exactly that height only holds while both expressions agree, so I'll leave the expression in both places rather than fold one into the other and risk the sizes drifting apart.

A few things stay deliberately untouched: the portrait branch that creates a 400 by 480 bitmap and is then overwritten, the double creation of result, and the missing null check on extras. They are outside a pure naming pass, and changing them would mix behaviour changes into a rename that should be easy to review.

Since nothing should behave differently, a test mainly needs to guard against accidental changes. It should check that each "1" to "26" value still selects the same drawable for both ids, and that an unmatched value leaves both at 0. It should check that the scaled bitmaps are ScreenWidth wide and (ScreenHeight / 100) * 85 tall, for example 1615 for a 1920 height. It should also check that saving produces a .png under the kids directory and sends an ACTION_SEND intent once the permission is held. A clean compile settles the rest.